The speed module's network code is very hard to read and maintain. Its shared HTTP client, its timeout setup and the cancel-by-tag logic all use types and fields with unclear, unreadable names instead of the normal OkHttp API. They also copy the dispatcher's running-call bookkeeping by hand. I want this code written against the public OkHttp API, with the same behaviour: the same 10-second timeouts and the same cancel-by-tag result. That way it can be reviewed, debugged and upgraded like the rest of the networking code, which is moving to the same API.

Today the static block in SpeedModule creates a builder object with an unclear name. It then assigns three of the builder's fields directly, each set to Util.checkDuration("timeout", 10L, TimeUnit.SECONDS), and passes the builder to the client constructor. The comment only says all three timeouts are 10 seconds. The fields do not say which timeouts they are. HttpClient uses the same two field names for its read and write timeouts, so here they are probably read and write, and the third is probably the call timeout. The builder's own readTimeout, writeTimeout and callTimeout methods already run the duration check, so calling them keeps the 10-second values and states the intent plainly.

cancelByTag is the more fragile part. It locks the dispatcher and reads two internal deques of running sync and async calls. It maps each AsyncCall back to its RealCall and joins the two with a helper whose name is unclear. Then it wraps the result in an unmodifiable list. That is exactly what Dispatcher.runningCalls() gives: a snapshot taken under the dispatcher's lock. The cancel loop then runs after the lock is released, so the existing comment about the lock still holds. Using the public method means I no longer depend on the dispatcher's internal field layout. Request.tag(Object.class) replaces the direct map lookup and the cast, and it reads the same tag keyed by Object.class. So what callTag holds, and the code that follows it, stay as they are.

The field type becomes OkHttpClient and the loop types become Call and Request. Anything that reads SpeedModule.client or passes these calls around has to agree on the type. The upload progress listener's Call parameter and HttpClient's client are moving to the same types. I still need to check the remaining callers in the project for anything that uses the old type names.

A test should build the client and assert that its read, write and call timeouts are each 10 seconds, and that connect stays at the builder default. It should also start calls tagged with a known object, call cancelByTag with a matching tag, and confirm those calls are cancelled. Calls carrying a different tag should be left running. This should hold for both synchronous and enqueued calls, since the snapshot must include both kinds.